Two navigation paths send the wrong data. When a signed-out member taps "find password" on the password login screen, the retrieve-password verification screen gets the stored mobile. There is none, so the number shown is the text "null" and the code cannot reach the member. It should use the number typed on the login screen. A banner that opens a goods list passes the banner's own id where goods ids belong, so the list cannot show the goods the banner names. It should pass the banner's goods ids.

openVerifyLoginRetrieve stores the MEMBER_RETRIEVE_LOGIN_PASSWORD code under "RegisterStatus" and then starts VerifyLoginActivity. It fills "member_phone" from the preference "user_mobile" with a "" + prefix, so an absent value becomes the literal string "null". Retrieval is for members who cannot sign in, so that preference is probably empty at this point. The number that matters is the one the login screen holds. I will give the method a mobile parameter and pass it straight through. PasswordLoginActivity's st_findPassword case then passes memberPhone. If memberPhone is null the extra is simply null and no longer "null". Whether VerifyLoginActivity copes with a null extra still needs a look. openVerifyLoginModify keeps reading the stored mobile, because that member is signed in, and I will say so in its comment. Any other caller of openVerifyLoginRetrieve has to be updated to the new signature.

In the banner handler, case 2 calls openRotationGoodsList with skipBannerRelationList.get(position).id + "", which is the banner id. The relation entry already carries goodsIdList, so I will pass that. I assume its type fits the parameter, which I need to check, and it may be null or empty for badly set-up banners. The title and picture arguments stay as they are.

Tests should pin down three things. The retrieve intent carries the given mobile even when no mobile is stored. The modify intent still uses the stored one. The case 2 banner hands goodsIdList to the list screen, not the id.